The SDK version checks in the CSV export and the Downloads file listing compare against bare API numbers (29, 30). These are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour unchanged.

Right now `Export.save` takes the MediaStore.Downloads path when `Build.VERSION.SDK_INT >= 29`. Inside that branch it also sets RELATIVE_PATH to "Download/" only when `SDK_INT >= 30`. `FilePicker.listDownloads` shows a toast and bails out when `SDK_INT < 29`. The logic is correct, but a reader has to know that 29 is Android 10 and 30 is Android 11. The FilePicker comment spells that out only for one case.

I'm replacing each literal with its constant: `Build.VERSION_CODES.Q` for 29 and `Build.VERSION_CODES.R` for 30. I keep every comparison operator exactly as it is, so `>=` stays `>=` and `<` stays `<`. That way the same devices take the same branches. A comment-only fix or a local constant would be weaker than the platform's own names, which lint also understands. I should grep the rest of the project for other bare SDK_INT comparisons to convert in the same way. There is no behaviour change to test. At most, a check should confirm that API 28, 29 and 30 still hit the same branches as before.